The back button in the shared page header does nothing. Each screen registers the click listener on it, but no screen acts on the click. Tapping back in the header should close the current page on every screen, the same way everywhere, without each page having to handle it itself.

Right now BaseActivity's no-double-click listener passes every click to onDelayClick. The header's left button, header_layout_left_operate_ib, is probably wired to that listener in each page, but no page's onDelayClick probably checks for that id. So the tap gets debounced and then dropped. I could add a case for it in every subclass. Handling it once in the shared onNoDoubleClick is simpler: when the view id is the header back button, call finish(). Every other view still goes to onDelayClick as it does now. The class comment should also say that the base class now owns this behaviour.

The catch is that a page that does want to treat that button differently will never see it in onDelayClick any more. I still need to check whether any subclass currently handles that id. A test should pin down that clicking the header button finishes the activity and that other clicks still reach onDelayClick.